Every screen that encrypts a password passes its own hard-coded key string, and the strings differ between screens, including the reset-password screen. Screens that send a login password should all use one shared key, and screens that send a payment password another, so the values stay consistent.

In ResetPasswordActivity2 the new login password goes through DesUtil.encryptRandom with the literal "CHANGEME" as the key. It is put in the map under "loginPassword" next to "recode" and "phone", and then Signature.getSignatureByDES signs the map. The other login-password screens pass different literals: the auto-login in MainActivity and MyFragment, the gesture-password check, and the login-password change. The payment-password screens do the same with their own keys. The cause is simply that each screen carries its own copy of the key. I want a single place holding a login-password key and a payment-password key, which I'll reference as KeyUtil.loginPasswordAPP and KeyUtil.paymentPasswordAPP. I'll add that class if it isn't there yet. Typing one agreed literal into every call site would just bring back the duplication.

Here the field is a login password, so it must use the login constant and not the payment one. The encryptRandom call, the map keys and the signing order stay as they are. I only need the import and the argument swap. Every other encryptRandom call across the app also has to move to the matching constant, and the remaining files still need a look. A test should check that the loginPassword sent from this screen encrypts with the same key as the other login-password screens.